ApprovalCallback no longer lines up with the renamed values-callback method and the renamed progress-helper call used elsewhere, so it fails to compile. It needs to follow the new names without any change in behaviour, so the verify flow builds and works as before.

Today ApprovalCallback overrides onOneTimeValues. It null-checks the list under the label "oneTimeValues" and ignores an empty list: no submit, no progress dismiss, no finish. Its error path calls the progress helper's dismiss on the activity, forwards to Callback2 if one is set, and finishes the activity either way. The interface method and the helper method it depends on are being renamed, probably to onValues and hideProgress. SignCallback and the former CancelCallback move to hideProgress in the same way. Once that happens, the @Override and the dismiss call here break.

I rename in place rather than keep a forwarding alias on the helper, because an alias would leave two names for one operation. The error-message check, the empty-list handling and the finish-always rule all stay untouched, and the "oneTimeValues" label in the null check keeps its text. Any other implementers of this callback interface still need a look.

Tests should confirm that the project compiles. They should also check that an empty list still triggers nothing, and that the error path hides progress and finishes the activity both with and without a Callback2 set.